The pinning test for the photo widget receiver only checks the end state: one widget pinned, the screen's messages cleared, and photos moved to the new id. It never confirms that the launcher's callback actually reaches the pinned receiver carrying the new widget id. The test should prove that hand-off directly.

The test in PhotoWidgetPinnedReceiverTest checks that exactly one photo widget id exists after pinning. It then checks that the activity view model's message list is empty, that no photos remain under -1, and that two photos sit under pinned[0]. Those outcomes could in principle come from some other path, so they don't show that the pin request's callback was sent to PhotoWidgetPinnedReceiver with the right id. That callback is the real contract between the screen and the launcher.

I'll walk the Robolectric application shadow's getBroadcastIntents(). For each intent I compare its component with a ComponentName built for PhotoWidgetPinnedReceiver, and I read AppWidgetManager.EXTRA_APPWIDGET_ID with -1 as the default. I accept a match if any intent targets the receiver and carries pinned[0]. Matching on component plus id, rather than on action or list position, keeps the test robust against other broadcasts sent during the flow. The check goes right after the pinned-count assertion so that pinned[0] is known to be valid.